The match centre menu test opens the Series screen by reaching into the bottom sheet's binding and clicking a layout directly. That proves nothing about what the user actually sees. The test should check the menu's visible entries and tap "Series" by its visible label.

Right now the test in MatchLineActivityTest opens the toolbar menu and finds the single MatchLinePopUpBottomSheet fragment. It then calls performClick on binding.seriesLayout and checks that SeriesDetailActivity is the next started activity. That couples the test to a binding field name. It also says nothing about which rows the sheet shows or in what order, so a missing or renamed label would still pass as long as the layout id survives.

I want the test to assert the full ordered list of visible texts in the sheet: "Menu", "Points table", "Series", "Share score", "Voice", "हिन्दी", "English". I'll read them with the screen's texts helper on menu.requireView(). Then I'll tap the row labelled "Series" through the shared testsupport.Views.tap helper instead of the binding. The Hindi label is included on purpose, so the language choices are pinned too. After the tap, the test still idles and checks that SeriesDetailActivity is the started component. I'll import Views in this file.